The logout request hands the service a pending result built with a bare bit-shift literal as its flag. Nobody reading it can tell what the flag means or whether it is right. It should say plainly what it requests, and logout must behave exactly as before.

In processLogout the code builds the service's reply channel with createPendingResult(1, new Intent(), 1<<30). The value 1<<30 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, so the service can deliver its result only once. Any result then comes back through onActivityResult with request code 1 and is handled as a logout. The behaviour is fine. The trouble is that the flag is unreadable, and the change-password flow needed a comment just to explain the same literal. I could add a similar comment here. Using the framework constant makes both the comment and the literal unnecessary, and it stays correct if someone copies the call elsewhere.

This needs an import of android.app.PendingIntent. Because the bit is identical, nothing changes at runtime: the same request code, the same empty Intent and the same one-shot behaviour. The same cleanup applies to the change-password flow. Other raw numbers in the screens, such as Base64 flags, IME action codes and dialog ids, probably deserve the same treatment. A test only needs to confirm that logout still completes through request code 1, plus, if wanted, a check that FLAG_ONE_SHOT equals 1<<30.